The album tests only cover the path where storage access is already granted. Nothing checks what happens when a user taps the album entry on the second tab without all-files access. That path matters. The app should send the user to the system all-files-access settings screen. If they come back without granting, it should explain and offer the settings again. It must not open the media picker or any other screen behind their back. I want a test that pins this behaviour down. The existing album test should also wait for pending work in a clearer way.

Today the album test file drives the happy path. It opens the picker from the second tab, feeds a result back, follows into MakeAlbumActivity and waits for it to finish. It also covers the video player's back handling. Right after following into the maker it calls runUntil(() -> true). That condition is true at once, so the line reads as a wait but only works as a single pass of the looper. I want to replace it with an explicit idle call from the shared test support, so the intent is plain.

The new case starts with storage access switched off through the test support's storage toggle, which the ringtone downloader test also uses with true. It sets up MainActivity, opens tab index 1 as Tab2Frament and clicks R.id.qib1. The first activity started for a result must be the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. I then return RESULT_CANCELED for that intent, as a user backing out would. Still without permission, the app should show an AlertDialog. I take it from ShadowDialog.getLatestDialog() and assert that it is showing before I click its positive button. Then I idle so anything posted from the click actually runs.

The assertion at the end is the key choice. I could check only the next started activity. That would miss an extra launch, such as a picker opened behind the dialog or a duplicate settings request. So I drain every started activity into a list of actions and compare the whole list to exactly two settings actions. That pins both "offers the settings" and "opens nothing else". It probably relies on getNextStartedActivity also returning intents that were started for a result, and I should confirm that in Robolectric. If the result-based start is not in that queue, the expected list would be wrong.

One edge case is whether the dialog's positive button starts settings through startActivity or through startActivityForResult. Draining the queue handles either, as long as the queue works the way I expect. I also use a cancelled result with a null data intent, so the result handler has to cope with null data. Other test files in the same set use the same storage and idle helpers. Those helpers must exist with matching behaviour, and that still needs a look.